The ticket conversation screen has two separate copies of the code that downloads the conversation: one runs when the screen is entered and the other runs on pull-to-refresh. Both launch the same download (CoroutineBodies 9) in the view model's scope. Because they are duplicates, they can drift apart, so a future fix might reach only one path. Entering the screen and pulling to refresh should trigger exactly the same download behaviour, defined in one place.

Right now the screen's composable does two things. It registers an effect keyed on `model` through `z_2.g`, and that effect launches `CoroutineBodies(9, shown, null)` on `androidx.lifecycle.l0.h(shown)`. It also separately remembers, under key 1385563900, a `Function0` lambda that launches the same body and is then passed to `rememberPullRefreshState`. The two bodies are identical copies. Nothing forces them to stay identical, which is why I want a single source.

I'll keep the remembered lambda as the single definition and type it as `Function0<Object>`. That means casting the result of `remembered` so I can call `invoke()` on it. The effect then just calls `onRefresh.invoke()`. This works only if the remembered value exists before the effect is registered, so the lambda has to be declared above the `z_2.g` call. I'm keeping the remember key 1385563900 unchanged so the slot identity stays stable. I prefer this over pulling out a plain helper method because the pull-refresh state already needs the remembered function object, and reusing that instance keeps one callable for both paths. The effect still runs on entry keyed by `model`, and pulling still calls the same function, so behaviour should not change. A test should check that both entering the screen and a pull launch the download exactly once each, and that `isRefreshing` still drives the refresh indicator.